The IOU-creation view models build their XPopup bottom-list pickers (interest rate, loan purpose) and the "not yet real-name verified" confirm dialogs with listener types imported from the `unnamed` package: `ConfirmListener` and `OptionSelectListener`. XPopup's own builder methods take its own listener interfaces, so these callbacks are typed against something other than what the library expects. The module should use XPopup's real listener types everywhere it opens these dialogs, so the code compiles against the library as it is and the picker and confirm behaviour stays the same.

In JTCreateIOU27ViewModel the rate and purpose pickers call `asBottomList` with an anonymous `OptionSelectListener`. Each one overrides `onSelect(int position, String text)` and writes the chosen text into `rate` or `purpose`. The verification prompts in `create()` and in the later `getUserRealName()` check call `asConfirm` with an anonymous `ConfirmListener`, whose `onConfirm()` starts JTVerify22Activity. Both listener types are imported from `unnamed`, which is not where XPopup defines the parameter types of `asBottomList` and `asConfirm`. Those parameters expect `com.lxj.xpopup.interfaces.OnSelectListener` and `OnConfirmListener`.

The smallest fix is to import XPopup's interfaces and name them at each anonymous class. The method bodies and signatures stay as they are: `onSelect(int, String)` and `onConfirm()` already match the library's methods. I could add my own adapter types, but that would keep the mismatch alive, so I won't. The `unnamed` imports I still need, such as BindingCommand, IouApiService and ResultObserver, stay in place.

The same swap is needed in the sibling view models. JTCreateIOUViewModel and JT20ActivityCreateViewModel need the same import and type change. In JT20, `getUserRealname` also becomes `getUserRealName`. The Kotlin ones, JT29CreateIOUViewModel and another, can keep their local names by using import aliases. JT29 also needs its `ResultObserver` type arguments made non-null. Other callers probably need a search for any remaining `unnamed.ConfirmListener` or `OptionSelectListener` use. To test, the module should compile, choosing a rate or purpose should set the field to the chosen text, and confirming the verification dialog should open JTVerify22Activity.